Opening the declare-war notice screen is supposed to clear the matching system notification. Today that depends on a static notification manager held by the push receiver, which may not be set, and on an ID shared with other notifications. The screen should dismiss its own notification every time.

In DeclareWarNoticeActivity, once the early-return checks pass, the code cancels the notification through PushMessageReceiver.notificationManager, a static field on the receiver, using R.drawable.icon_notification as the ID. That field is probably only set once the receiver has run in the current process. If the app process started some other way, it could be null and the cancel would crash. Using the icon's resource ID as the notification ID also means every notification posted with that icon shares one slot. So cancelling here could clear the wrong notice, or miss the war notice entirely.

I'll get the NotificationManager from getSystemService(NOTIFICATION_SERVICE) inside the activity and cancel a dedicated ID, R.string.xuanzhan_notify_id. The same ID has to be used where the declare-war notification is posted, probably in the push receiver, so that code still needs a look. The activity also no longer needs the receiver import. A test should post the war notification, open the activity, and check that only that notification goes away.